Tapping the bind action on the account screen does not work today: the screen is handed the account binding view model under the name it expects, but its bind action cannot treat that view model as the binding one. The action should open the email form and keep the success callback on the binding view model. Separately, the "feedback" and "privacy_setting" settings routes open each other's screens.

The account screen (ComposeLambdaHolder kind 12) takes a ProfileViewModel and passes it to its two actions. The binding action, E.o_2 kind 24, casts that view model to LoginViewModel2. LoginViewModel2 currently extends plain ViewModel, so it cannot be the object the screen is given, and the cast probably fails at runtime. I could make the action work with ProfileViewModel, but ProfileViewModel calls no member of its own and the action needs LoginViewModel2's state, loadJob and repository. So I make LoginViewModel2 extend viewmodel.ProfileViewModel and document in ProfileViewModel that the DI component supplies LoginViewModel2 under this name. The screen and the action stay as they are.

The test gets LoginViewModel2 from the providers and seeds mutableState with an EMAIL AccountBindingUiState. It composes the holder with that view model, an onSuccess and an openEmailForm lambda, then finds the remembered E.o_2 in the composer slots and invokes it. It should assert that the email form opened and that loadJob is the same onSuccess instance. In DashboardCallback, I swap RouteContent kinds 1 and 8 so "feedback" and "privacy_setting" reach their own screens. A route test should check that feedback remembers no state and that the privacy screen, which reads the analytics flag, remembers some.